In NotificationWorkStart.doWork(), the local Constraints.Builder variable is named "Businessconstraints". The name is capitalised like a type and has nothing to do with what it holds, so it misleads readers. It should get a conventional lower-camel-case name that describes it as the builder for the work request's constraints. Behaviour must not change.

Right now doWork() creates a Constraints.Builder in a local called Businessconstraints. It sets the required network type to NetworkType.CONNECTED and builds the Constraints that go into the periodic NotificationWorkManager request, which runs every 12 hours. Nothing is wrong with the behaviour. The name is the problem: it breaks Java's lower-camel-case rule for locals, and "Business" says nothing about the object, which is just a builder. The fix is a pure rename to constraintsBuilder. That keeps the built value in the existing variable "constraints" and makes the builder/result pair obvious. I could fold the builder into one chained expression, but a rename keeps the step minimal and matches the tidy-ups going on elsewhere. Examples are the clearer builder naming in scheduleAutoSaveJob and the typed RoomDatabase.Builder<AppDatabase>.

The variable is local to doWork(), so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour should still hold: the periodic request carries the CONNECTED network constraint and its tag.